On the registration fragment, the field bound to the register button (view id tv_register_fragment) is named tvLogin. The name is misleading, because the view starts registration, not login. It invites confusion with the real login screen when reading or changing the code. The field should get a name that matches its purpose. Binding and click handling must keep working exactly as they do now.

Fragment_register declares a TextView tvLogin with @BindView(R.id.tv_register_fragment). In Fragment_register_ViewBinding, that same view is found with findRequiredView, cast into target.tvLogin, and kept in tvLoginView so its DebouncingOnClickListener can forward to onViewClicked. In unbind, target.tvLogin is nulled, the listener is cleared on tvLoginView, and that reference is dropped. The name does not describe a register button. I am renaming it to tvRegister in the fragment and to tvRegisterView in the binding class, and changing the field names inside the error strings passed to findRequiredView and castView so a missing-view failure names the right field. The view id, the listener and onViewClicked stay as they are, so behaviour is unchanged.

The binding class is normally regenerated by ButterKnife from the annotation. I still edit it by hand alongside the fragment, because a stale copy referring to target.tvLogin would not compile against the renamed field. Any other use of tvLogin in Fragment_register, or in a presenter that reaches into it, probably exists and needs a search before this builds. There is no logic to pin down with a test. A compile check, plus confirming that tapping the register button still reaches onViewClicked and that unbind leaves no listener attached, is enough.